In the big-V application screen's view setup, three description TextViews are fetched into throwaway local variables and then copied into fields. The extra step clutters the method and does not match the direct field assignments around it. It should be simplified with no change in behaviour.

In initView, the platform screenshot description, the ID card front description and the ID card back description are each looked up with findViewById into a local TextView (pt, ct, cb). The local is then assigned to platformDesc, cardTopDesc or cardBottomDesc. Every other view in the method, such as faceView, nickNameInput and typeGroup, is assigned straight from findViewById. The locals are not used anywhere else in the method, so they add lines and are harder to read for no gain. Since findViewById is generic, the fields can take its result directly, as the other views already do.

I'll assign each field directly and keep its Chinese comment on the same line. The same IDs are looked up in the same order, so behaviour doesn't change. One thing I should check is that nothing later in the method uses pt, ct or cb, or the build will break. Beyond that there is nothing new to test. The screen should show and update these three descriptions exactly as it does now.